CommonBean's fields have been renamed across the project. The resource id is now resourceId, the display name is now title, and linked-item handling now goes through isLinkOpen() and link instead of the redirect pair. Playlist still refers to the old names, so it no longer compiles against the bean. These call sites include removing an entry by id, reporting the current bean's id and name, comparing two playlists, and resolving a linked entry into the bean to play. Playlist needs to work against the current CommonBean with the same behaviour as before.

Playlist reads several fields of CommonBean directly. It removes an entry by matching id and shifts the cursor back when the removed item sits at or before it. getBeanId returns currentBean.id, or 0 when there is no current bean. The playlist comparison first checks the current beans' ids and then each item's id before comparing video lists. The current-id getter returns the id or -1, and getCurrentName returns name or an empty string. The item getter checks isRedirect() and returns redirect.getBean(current). Since CommonBean now exposes resourceId, title, isLinkOpen() and link, every one of these is a broken reference. Other callers such as SingleBuyDialog and PVideoViewFrg are already being moved to resourceId and title.

The fix is a straight rename at each site: id becomes resourceId, name becomes title, and redirect becomes link. The surrounding logic stays as it is. That means the cursor adjustment, the null checks, the 0 and -1 defaults, and the "" fallback all keep their current behaviour. I'm not adding compatibility getters on the bean, because the other callers are already switching to the new field names. The link object's getBean(CommonBean from) now builds a fresh bean from the linked item and keeps from's rootId. Whether resourceId has the same type as the old id still needs a look, because the comparisons use != and the getters return int.

Tests should cover four things. Removing by resource id drops the right entry and keeps the cursor on the same bean. The comparison returns false when the current beans' resourceIds differ, or when any item's resourceId differs. getCurrentName returns the title, or "" when there is no current bean. A link-open entry resolves to the linked bean, which carries the original rootId.